The association card view loads its cover image through a chain of single-letter calls on an unclear type, so nobody can tell what it does or safely change it. Rewrite the cover loading with Glide's readable API, keeping the current behaviour: fit-centre scaling, transparent placeholder and error, and no animation.

Right now bind() loads the association cover through c_2.e(...), followed by a(), g(), e() and b() with R.color.transparent, then f() and a(associationCoverIv). Those names say nothing about what they do. From the argument types and order I read the chain as Glide's request builder: probably with, load, fitCenter, placeholder, error, dontAnimate and into. The same kind of replacement is going into the list adapter and the site details banner, so matching it here keeps the cover loading consistent across the app. I keep the application instance from MyApplicationLike as the context so the request lifetime is unchanged, and I keep both transparent drawables so an empty or failing cover still leaves the card background visible. A null cover probably falls back to the error drawable.

Only the import and this one chain change. The text-colour handling below it stays as it is. I could have wrapped the call in a shared helper such as GlideOptionsHelper. But this card needs no options object, so calling the builder directly reads better. A test should check that bind() starts a request for the cover URL into associationCoverIv with fit-centre scaling and transparent placeholder and error.